The `mSecs` parameter of `PersistentEntry.fromDbString` has an unclear name. It reads like "microseconds" or "milliseconds" and says nothing about what the value means. Readers have to dig to learn it is the entry's date in epoch milliseconds. Rename it so the meaning is obvious at the call site and in the signature.

`fromDbString` takes a `long mSecs` and, after the blank check on `dbString`, turns it into `new Date(mSecs)`. So the value is the entry's timestamp in milliseconds since the epoch. The name hints at the unit, but not clearly, and it does not say the number is a date at all. Renaming it `dateMillis` states both things. This is part of a wider readability pass. In the same pass, the magic 5 in `ChatDatabase` becomes `SQLiteDatabase.CONFLICT_REPLACE`, and `deleteGroupMessages`'s oddly named `game` parameter becomes `groupChat`.

This is a parameter rename only. Positional Java callers do not change, and the method behaves the same: the blank check on `dbString` still returns null, and `date` is still built from the same value. Nothing else in the body uses the old name beyond that one line. A new test isn't needed. Existing round-trip tests through `toDbString()`/`fromDbString` should still pass unchanged. I'll quickly check whether any Javadoc or comment refers to `mSecs`.